The "get pro version" button component inflates the wrong resource. It imports R from the ads library and passes an ad view id instead of its own layout. The button and its click handling therefore never appear as designed. It should inflate its own layout from the app's R.

Right now GetProVersionButtonComponent imports com.google.ads.R. In its constructor it calls inflate with R.id.admob_adView_320_50_test_1. That is an id, not a layout, and it comes from the ads library's generated class. The inflater needs a layout resource, so this cannot produce the button's view tree. The findViewById for componentGetProVersionButton_button already uses the fully qualified com.lannevan.boom.fakecallandsms.pro.R, so the rest of the class already points at the app's resources. Only the import and the inflate call are wrong.

I'll switch the import to the app's R and inflate R.layout.component_get_pro_version_button. The sibling components (GoButtonComponent, CommonSettingsComponent, ModeChooserComponent, CustomToast) have the same wrong import and need the same fix against their own layouts. I'm keeping the fully qualified references for now to limit churn. A test should check that the component inflates and that findViewById returns a non-null button with its click listener attached.